Several methods in MainActivity have parameter names that say nothing about what they hold: the file-name argument of saveRippleBitmap and saveToCacheDir is just "s", and the AsyncTask's doInBackground parameter is "f_url". Other activities have the same kind of naming. Readers have to trace call sites to learn what each argument means. The wanted outcome is clear parameter names that match their purpose, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, saveRippleBitmap and saveToCacheDir each take a bitmap and a string "s". That string is the name of the file created inside the target directory: the app-private directory named after app_name in the first method, and a cache subfolder named after AppConstants.awcCategoryWallpaper in the second. I'll rename "s" to fileName in both signatures and in the new File(directory, ...) calls. The doInBackground parameter of the bitmap AsyncTask is named f_url. I'll rename it to args, the neutral name for a varargs String array. Choosing a URL-specific name would make a claim about its contents that I'd need to confirm first, and any reads of that parameter further into the method body probably need checking so they all follow the rename.

These are purely local renames. Parameter names are not part of a Java method's signature for overriding or for callers, so the public static methods keep their callers working and the override still matches. Behaviour stays the same: both methods still return the directory path rather than the file path, and with a null bitmap saveToCacheDir still ends up with an empty file. I'm not touching any of that. The same cleanup runs through BorderSettingsActivity, SplashActivity and RandomWallpaperActivity, with names like savedInstanceState, requestCode/resultCode and likeStatus, so the style stays consistent across the app. A test gains nothing new to pin down. The existing build and any tests around saving should simply pass unchanged, and a compile confirms that no leftover reference to the old names remains.